When a when-style dispatch hits a value with no branch, many classes throw an exception of the oddly named type z8r. It is unclear what that type means, so it is hard to read, catch or spot in crash reports. These paths should throw Kotlin's standard exception for an unmatched when branch, so failures can be recognised and handled the same way everywhere.

In SuspendBlockContinuation, the card placement branch handles mapped values 1 and 2, and for any other mapped value it throws a new z8r. Many other classes use the same fallback: PickupSource, CoroutineStartMode, FilterDeserializer, OrderEventTracker and more. The name z8r is unclear and says nothing about the failure. Its real meaning is an exhaustive when that got a value it did not expect. Kotlin already has a type for exactly that, kotlin.NoWhenBranchMatchedException, so I throw it directly rather than keep the unclear class or wrap it.

The control flow stays as it is. The branch still throws at the same spot, only with a clearer type. Each file needs the import. I should also check whether any code catches z8r by type, since such a catch would stop matching. A test should feed a Kind whose mapped value is neither 1 nor 2 and assert that NoWhenBranchMatchedException is thrown.